The composable renderByStatus in ByStatusDialogs still takes the concrete runtime.ComposerImpl. Callers across the UI now pass a different composer type, so this function no longer fits how its callers hand it a composer. Its signature should accept the same composer type the rest of the UI now uses.

Right now renderByStatus(Map byStatus, ComposerImpl $composer, int $changed) is tied to runtime.ComposerImpl through its import. Many lambdas in the UI now work with P.o_2. Some cast the incoming composer to o_2 directly. Others wrap an androidx Composer with P.o_2.wrap. A caller holding an o_2 therefore cannot call renderByStatus without converting back. I'll switch the parameter type to o_2 and replace the import. The body calls $composer.startRestartGroup and probably other composer methods further down. I have to check that o_2 exposes all of them with the same meaning, because the change-flag and skipping logic depends on that.

I am leaving the other runtime imports alone, including ComposerEmpty and RecomposeScopeImpl. They still need a look to confirm they work with o_2, especially any updateScope or restart lambda that re-invokes renderByStatus with a composer. I could cast inside the function instead, but changing the signature keeps it consistent with the converted lambdas. A test should show that the byStatus seed still resets when a new map instance comes in, and that recomposition still skips when nothing has changed.